The dynamic feed adapter no longer matches the shared list adapter base class or the helpers around it, so the project does not build. It overrides bind, create and view-type hooks that the base no longer declares, and reads a data field that no longer exists. It also calls emoji, image-loading, RecyclerView, layout-manager, SVGA, Lottie and video-manager methods by names that are missing or unclear. Sibling adapters are moving to the same API. The feed should compile again and look and behave exactly as before, including dividers, photo grids, gift overlap and playback animations.

Today this adapter overrides onBindViewHolder, onCreateViewHolder and getItemViewType, reads rows through dataList and getDataItem, and calls a set of short names that say nothing: e2 on the grid layout manager, i0 and a direct add to a G list on RecyclerView, g for adding decorations and for the decoration callback, K for a child's position, e and h on the SVGA views, i on the Lottie view, and GSYVideoManager.e(). The base adapter now exposes onBindItemViewHolder, onCreateItemViewHolder, a protected getItemType, an items list and getItem. The sibling adapters are being moved to those same hooks, so this class no longer lines up with its base.

The fix is to rename to the real contract rather than wrap the old names. For the base class I use the new hooks, and I move getItemViewType to getItemType. Overriding getItemViewType directly would probably bypass whatever position handling the base does there, which I still need to check. Because items holds plain objects, the next-row check has to cast to DynamicItem before calling getIs_vioce_sweetheart. For the helpers I switch to the current names. EmojiUtil.replaceEmojiText replaces parseEmoji, and the image loader's displayImage replaces display and displaySimple. loadBitmapAsync replaces loadBitmap, and roundTransform replaces transformation on the options builder. These are the names the other adapters are adopting too.

For RecyclerView and its managers I use the public framework names. setSpanCount keeps the one-photo-versus-three-wide grid. getItemOffsets and getChildAdapterPosition go in the pic, gift and rose-lover decorations, so the 3dp side insets, the 7dp gift overlap and the 15dp first-item inset still apply. The topic and pic lists currently remove the empty-click listener and then push it straight into the touch-listener list. I replace that with removeOnItemTouchListener followed by addOnItemTouchListener, which keeps the guarantee that rebuilding a holder never registers it twice and stops reaching into internals. The LinearLayoutManager calls pass only orientation and reverse flags. I give them context, as the page adapter already does, and keep the reversed flag on the gift list.

For animations I map the calls to what they actually mean. The start calls in switchPlayingView become startAnimation. The h(x.d) calls in the reset paths become stopAnimation. The like SVGA callback becomes onStep, onRepeat and onFinished, and onFinished steps to 100 or 0 with stepToPercentage depending on selection. The Lottie stop becomes pauseAnimation, still followed by resetting the fluctuation image. The video manager is fetched with instance(). Some names stay as they are and their meaning is still unclear: the d() calls on the SVGA views, the L0 callback and c(true) on the video manager. I leave them alone unless the compiler objects.

I have to keep the edge cases the comments describe. indexOf matches by equality, so a row missing from items gives -1 and the check then reads index 0. A duplicate resolves to the first match. The renaming must not change that, and the count guard stays the same comparison against index + 1. The view-type mapping also stays as it is: sweetheart rows are type 1, and anchor rows are handled next.

A test should first pin down that the adapter compiles and that every override is really called by the base. Then it should check four things. The bottom line is invisible exactly when the following item is a sweetheart row. A single photo gives span 1 and several give 3. Gift items after the first get the negative right inset. Rebinding or recreating holders leaves only one empty-click listener on each inner list. A playback start and stop should also toggle the avatar SVGAs and reset the lyric colours as before.